The record backdoor screen no longer builds against the current shared code. Its status-bar root view binding and the share-URI helper it uses are out of date. The screen should compile again and keep sharing its zip file the same way the other record screens do.

RecordBackdoorActivity returns getBinding().backdoorStatusBar from getRootView(). It builds its share intent from RecordStoreFileProvider.getUri(this, file). The other record screens are moving to a single provider method, getFileUri, in place of getUri and getShareUri. The backdoor layout's status-bar view is probably now exposed as statusBarView, so both references need updating. I keep these as call-site renames and leave the intent alone. It still uses action SEND, the zip MIME type, and the NEW_TASK and read-grant flags inside runCatching. That way the sharing behaviour matches RecordProblemsActivity and RecordFileExploreActivity.

Before renaming, I need to check the backdoor layout XML to confirm the status-bar view's id really generates statusBarView. I also need to confirm that getFileUri takes the same (Context, File) arguments. The useful check is a build, followed by a manual share from the backdoor screen to confirm the chooser opens and the receiving app can read the zip through the content URI.